Converting a pen size level to pixels creates a pen through a fresh pen manager and never gives it back. Each conversion can leave a pen instance alive. The conversion should release the pen once its size range has been read, and the returned value should not change.

Right now Native_convertSizeLevelToSize builds a new SpenPenManager and creates a pen by name. If that pen is null it returns 0. Otherwise it reads getMinSettingValue and getMaxSettingValue, interpolates using the level clamped to 0–100, and scales the result by densityDpi / 160. The pen is never destroyed. This is probably called repeatedly, for example on every size change, so the pens probably accumulate along with whatever resources they hold. The manager is only used inline, which leaves no handle to pass the pen back to.

I'll keep the manager in a local and call manager.destroyPen(pen) once the dp size has been computed, before returning. The math and the null path stay exactly as they are. A null pen never reaches destroyPen, so that case needs nothing more. I'm assuming destroyPen does not need the manager to have created other pens. A test should check that the returned pixel values for the clamped endpoints are unchanged and that destroyPen runs once for each non-null pen.